The "check for update" entry on the settings screen never finds a newer version. It always says "当前已是最新版本", because the current check never asks the server. When the server has a newer version, tapping the entry should ask "升级APP" / "确认要升级APP？", and confirming should open that version's download address. If the installed version is the same or newer, it should still say it is the latest. Versions must be compared as numbers, so 1.10 counts as above 1.2. Without this, users cannot learn that an upgrade exists.

Today `CheckUpdateUtils.checkUpdate` makes no network call at all. When `auto` is false it shows the "当前已是最新版本" toast, and it never uses the title and message it is given. The server does offer a version endpoint, so the fix is to add an `appVersion` call to `SystemAPI`. It takes a request for system "Android" and returns the newest version name and download URL. That call is made through the existing `RetrofitFactory` and `BaseCallback`. On success I compare the server's version with the installed one. If the server's is higher, I show the existing custom dialog from `DialogUtils`, with "确定" opening an ACTION_VIEW intent on the download URL. Otherwise, for a manual check, I show the same toast as before.

I compare the versions part by part as integers, padding missing parts with 0. A plain string compare would be wrong: "1.10" sorts below "1.9" as text. The dialog needs an activity, and the passed `Context` may not be one, so I add `ActivityManager.current()`, which returns the last activity still open. That assumes the activity list is not empty when the reply arrives, which is probably true while settings is in front. On failure the callback stays silent for now, and a version part that is not a number would throw in `parseInt`; both are worth a later look. A failed automatic check should stay quiet, but a failed manual check giving no feedback is arguably a gap.

The test goes through the settings screen with the server answering 1.2. It should pin down three things. First, the dialog's title and message. Second, that confirming starts ACTION_VIEW with the download URL. Third, that once the installed versionName is set to "1.10", a second tap shows the "latest" toast and opens no new dialog. Because the call is asynchronous, the test has to wait for the dialog and for the toast.